The audio room playlist dialog is hard to read and maintain. Its event bus and Rx calls go through single-letter methods whose meaning is unclear, and it uses the playlist item's old `type` and `path` fields, which the item model no longer uses under those names. The dialog should use the event bus's and RxJava's named public calls and the playlist item's current fields, and behave exactly as before. This matters because the surrounding room and notification code is moving to the same readable names, and this dialog has to keep compiling and stay understandable alongside it.

Right now the dialog registers itself with the event bus through `EventBus.a().a(this)` and guards it with `EventBus.a().c(this)`. On teardown it checks `c` again and calls `d` to unregister. When playback starts or stops it posts `PlaylistStateEvent` with `e`. The same calls appear elsewhere in the room code, where they are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. So here `a()` is the default instance, `c` is the registration check, `a` registers, `d` unregisters and `e` posts. I am renaming them one to one. The guards stay as they are, so repeated attach or detach still never double-registers or unregisters a subscriber that is not registered.

The playlist item fields `type` and `path` are now `source` and `filePath`. In the play method, `item.source == 1` sends the item to `playCachedTrack`. Any other item goes to `playSource(item.filePath, item.equals(currentTrack))`. The comment about ordering still applies: `currentTrack` has to be assigned only after `playSource` runs, because `playSource` compares against the previous track to pick restart, resume or switch. I keep the assignment, the `setCurrent` call and the post of `PlaylistStateEvent(true)` in that order. Where a downloaded accompaniment becomes a playlist item, I fill `filePath` from `AccoFileUtil.getAccoFilePath(model)` and set `source = 1`. This keeps the cached-track path in the play method working for those items.

The save chain needs the most care. It calls `saveItem(item)`, then `.b` with an `rx.b.b_2` callback that handles the result and tracks the addition, then `.b` again with a `DefaultSubscriber`. In the presenter code, `.a` with an action is becoming `subscribe`, so the single-letter names cannot be renamed blindly. In RxJava 1, an `Action1` inside the chain is the side-effect hook, so the first `.b` is `doOnNext`. A `Subscriber` at the end is `subscribe`. Getting this wrong matters. If the first call became `subscribe`, the chain would not compile, because `subscribe` returns a `Subscription`. If the last call became anything but `subscribe`, nothing would run at all, because the observable stays cold until someone subscribes.

The other files touched with this one also still need a look. The notification fragment, for example, keeps a `j subscription` local and some chained `.b`, `.a` and `.d` calls. Within this dialog, I only need to make sure that every read or write of the old item fields is switched. The playlist manager, `RadioMusicTracker` and the item class itself probably read the same fields and must agree on the new names.

A test should check three things. Adding a track saves it exactly once and calls `handleResult` once with the emitted value. Attaching the dialog twice registers it only once, and detaching it unregisters it. An item with source 1 goes to the cached-track path, while any other item calls `playSource` with its file path. That last call should get `isCurrent` true only when the item equals the track that was current before the switch.